The self-introduction example screen reads its payload through single-letter fields (a, c, d, e) that say nothing about what they hold. This makes the binding hard to read and easy to get wrong. The screen should read each value through a name that says what it is, and still show the same name, avatar, text and image.

Self_ExampleMainActivity casts it.data to randomSelfIntroduceData again on each use. It puts .a into self_example_name and .d into self_example_content, and passes .c and .e to GlideUtilNew.load for self_example_icon and self_example_img. The letters give no hint of meaning, and the same kind of renaming is probably going on across the data classes, for example userId, liveIds, cartCount and pageSize in other screens. So I switch this screen to nickname, avatar, introduction and location, keeping the same slot-to-field mapping. Each name must point at the property that used to be behind its letter, or the UI will show swapped values.

I leave the repeated casts as they are. Folding them into one local would be tidier, but it falls outside this rename, and the existing comment already warns that a different payload type throws ClassCastException. One thing still needs a look: a field named location is loaded as an image URL into self_example_img. I map it to the same property .e pointed at, but the name seems odd for an image and is worth checking. A check should confirm that the name, avatar, introduction text and image each still show the same value they showed before.